The content wrapper that picks one of four composable calls by index has its case 2 commented out as "not in the build yet". Index 2 therefore falls through to the default branch and renders the wrong composable. Case 2 should be enabled so that index 2 reaches its own call, now that the classes it needs can be built.

Today ComposeContentWrapper's invoke switches on an index. Case 2 sits inside a block comment, together with its import of app.compat.d6_2. Any call with index 2 drops to the default branch, which casts the fields for a different composable. That is wrong at best and may throw a ClassCastException. Case 2 casts navigator, viewModel and items to U.d0_2, C0.m_2 and U.y_2, then calls d6_2.a with two lambdas, the composer, changedFlags and changed2. The fix is to uncomment that case and its import. A rewrite is not needed because the case body is already complete.

Whether d6_2 and those U/C0 types actually compile now still needs a check, since the comment says the case depends on them. The other composable lambda is being changed to enable its case 3 at the same time, so this is probably part of one pass. A test should build a wrapper with index 2 and the matching argument types, invoke it, and confirm it calls d6_2.a and returns q6.x_2.a instead of hitting the default case.